The winged hostile mob refers to several members that do not match the entity, goal and movement APIs it builds on: ground and fire state getters, a hop flag, a look helper, a target yaw field and a relative-move method. The goals and move helper it works with have the same problem. As a result the mob does not line up with the base classes. It should use the real members those classes provide, so that its wing animation, sounds, hopping, head-locked yaw and water movement are driven by actual entity state and the code builds against the current base API.

Right now `onLivingUpdate` keys nearly everything off `isOnGround()`. That includes whether wingSpeed is set to 2 or eases 10% per tick toward 0.5, whether wingFlap is random or eases toward 0 or 1, and whether the landing particles spawn. The ambient, living and hurt sound getters branch on it the same way. Further down, a fire check calls `setFire(300)` when `isOnFire` is set. Otherwise a `shouldHop` flag adds 0.5 to motionY, randomises the horizontal motion and yaw, then clears itself. While a target id is set, yaw is pinned to a `targetYaw` field. Looking at a target goes through `getLookHelper()`, and water movement calls `moveRelative`. None of these names belong to the base entity API the rest of the project uses, so the class is out of step with what HostileMob and the living-entity base actually expose.

The fix is to point each reference at the real member. The state the wing, particle and sound logic should read is `isInWater()`. The per-tick tail should also use water: in water it refreshes air with `setAir(300)`. The hop should fire on the real `onGround` field and clear it, leaving `isAirBorne` set as it is now. The yaw lock should follow `rotationYawHead`, the look calls should go through `getBodyController()`, and the water thrust should use `moveFlying`. I'll also update the comments that name `isOnGround()` so they describe the water check, and reword the yaw comment to say it locks to head yaw.

I could add thin wrapper methods named after the old members instead, but that would keep two vocabularies alive. It would also hide which base-class state the behaviour really depends on. Calling the base members directly is clearer, and it matches how the attack goal and the flying move helper need to change too. In the goal, `canSee` becomes `canEntityBeSeen`, `canContinueExecuting` becomes `continueExecuting`, and its look calls go through `getBodyController()`. In the move helper, flight speed goes through `setAIMoveSpeed`/`getMovementSpeed`, and its look controller also comes from `getBodyController()`. Those edits go together with this one, or nothing builds.

There is one side effect in `moveEntityWithHeading` I want to note. Once the inner ground check becomes `isInWater()`, it sits inside an outer `isInWater()` branch, so it is always true there. I'll drop the "with isOnGround() true" wording from that comment. The thrust stays at 0.1, followed by the 0.9 drag on each axis. The nested check is redundant but harmless, so I'll leave it for now rather than widen the change. The whatever else the inner branch guards is now unreachable from inside the outer branch, and that probably deserves a follow-up.

Edge cases: the hop block now runs whenever the mob is on the ground and not in water. It clears `onGround` itself, so it should fire at most once per grounded tick before physics sets the flag again. That probably makes the mob hop repeatedly on land, and I should check that this is the intended feel. The `hasTargetId()` lock copies `rotationYawHead` before `super.onLivingUpdate()` runs. That ordering is deliberate so the local motion changes apply this tick. The sound getters keep their string-table indices untouched; only the condition changes.

For tests, I'd pin down the following. Out of water on the client, wingSpeed is set to 2 and wingFlap is re-randomised. In water without the landing flag, wingFlap eases toward 1. Submerged, air is refreshed to 300 each tick. On land, motionY gains 0.5 and `onGround` ends up false with `isAirBorne` true. With a target id set, rotationYaw equals rotationYawHead after the update. In water, `moveEntityWithHeading` scales all three motion components by 0.9 after the move. I'd also compile-check the goal and move helper against the same base API.